Several Robolectric test classes each carry their own copy of the same helpers. One lays out a RecyclerView on a phone-sized screen so its rows exist. Another waits for PlayListFragment to show a given number of songs and returns the song table. The copies have drifted: one notifications test measures its list against a shorter height bound than the others. We want one shared version that every test uses, so a fix to these helpers lands everywhere. Test behaviour should stay the same.

The notifications test builds its own layout step for the notification list. It measures the RecyclerView at an exact width of 1080 with an AT_MOST height of 2000, then lays it out. Later, after a notification tap opens MainActivity, it repeats a waitFor that checks the content_frame fragment is a PlayListFragment whose id_TableLayout_Song has exactly one row, and then fetches that table a second time. PlaylistTest and HomeTest have near-identical copies. HomeTest's copy even waits for "more than zero" songs rather than an exact count.

I am moving layOut, shownSongs (taking the activity and an exact count), tapAlbum and openAlbum into AppTestBase as protected statics. In this file that means replacing the inline measure/layout with layOut(rows) and the wait-and-fetch block with shownSongs(activity, 1). That lets me drop the imports for Fragment and PlayListFragment. TableLayout and RecyclerView are still used. I prefer one base-class helper over each test keeping a private copy, because the copies have already diverged in height bound and in count semantics.

The one behavioural difference here is the height bound. The shared layOut uses AT_MOST 4000, not 2000. With the list expected to hold 2 items, a taller allowed height should only make it more likely that both view holders exist, so findViewHolderForAdapterPosition(0) stays non-null. The song wait still demands exactly 1 row, the same as before. Its timeout message now reads "1 songs" instead of "the album's songs", which is cosmetic. The tests should still pin down both things: the adapter count of 2 with the newest notification's title first, and the album opened from the tap showing "Festival Drums".